The chat screen's view binding calls Butter Knife helpers under the cryptic name `Utils.d`, which doesn't match what the library exposes. The chat fields should be bound through the library's documented required-view lookup, consistently with the other binding classes being updated. The binding should then read clearly and resolve against the real Butter Knife API.

Right now the `ChatActivity_ViewBinding` constructor fills `ivGalley`, `tvSend`, `etMsg`, `toolbar` and `container` by calling `Utils.d(source, id, description, Class)`. It is unclear what `d` refers to. The argument shape — source view, id, a "field '…'" description, and the expected class — matches Butter Knife's `Utils.findRequiredViewAsType`. Other binding classes already use `Utils.findRequiredView` for untyped lookups, and a comment in one of them notes that it throws when the id is absent. So I'll switch each call to `findRequiredViewAsType`, keeping the ids and description strings exactly as they are. The numeric ids stay literal, and `container` keeps `R.id.container`.

This is a rename of the call only, with no change in behaviour. The typed lookup throws a descriptive error if a view is missing or has the wrong type, which is probably what `d` did anyway. The same replacement has to happen across the sibling bindings, such as SearchToolbar, PushSetting and Feedback. In LbsInputTextMsgDialog, `Utils.c` maps to `findRequiredView` and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Other `Utils.*` single-letter calls, like `Utils.a`, probably need a look too. A compile is the main check. A UI test that inflates the chat layout and confirms each field is non-null with the right type would pin down the behaviour.